The feedback form's binding exposes the rating bar, comment field, send button and the other views, but not the progress indicator that the history feedback dialog is meant to show in place of its submit text while a rating is being sent. The dialog has no typed handle on that view, so it cannot reset and show the spinner during submission. I want the form's binding to provide the submit progress view alongside its other views. The other views must keep binding exactly as they do now, and existing users of the shared parent binding must keep compiling.

Right now GymFeedbackBinding asks mapBindings for sixteen slots: the root LinearLayout at 0 and fifteen ids at 1 to 15, registered in the static sViewsWithIds table. The private constructor casts twelve of those slots into the RatingFormBinding parameters, following the parent's parameter order rather than index order. Indexes 1, 9 and 13 are mapped but not passed on. Nothing maps the progress view's id, so the binding never looks it up and has no field for it.

To fix this, I'll register R.id.progress_view at index 16 and raise the slot count to 17. The static block states that every index must stay below the count given to mapBindings, so the two numbers have to move together. I'll keep the comments on the slot count and on the static table in step with them. The slot is cast to SubmitProgressView and passed to the parent, which needs a field for it. I'll add a thirteen-argument RatingFormBinding constructor and keep the twelve-argument one, delegating it with null. Changing the existing signature would break any other subclass that calls it; that still needs a look across the project, and the overload avoids the question.

I'll append the new argument last rather than slotting it anywhere else. The parent's own comment warns that eight parameters share the RobotoTextView type, so a swapped argument compiles and binds the wrong view. Putting the new, distinctly typed view at the end leaves every existing position untouched. The other option is for the dialog to call findViewById itself. That would skip the typed field and keep the view outside the binding the dialog already uses, so I prefer extending the binding. If the inflated layout carries no progress_view id, slot 16 stays null and so does the field. I still need to check that this binding's layout actually holds that id, since the view's documentation ties it to history_feedback_dialog.

A test should inflate the layout through this binding and check that progressView is non-null and is the same view as the one found by R.id.progress_view. It should also confirm that the existing fields are unchanged, for example that valueText is still the send_rating view and actionText still resolves from index 11. Finally, it should check that a subclass using the twelve-argument constructor ends up with a null progressView.